The recall thread service no longer matches its interface. Callers reach it through triggerRecall, startRecall and cancelRecall, but the implementation still uses older method names. It also offers no single way to stop both recalls when the player opens a level.

Today RecallThreadImpl exposes onPlayGameClick, which works out the gap between the stored click time and now, and resumeRecall, which starts the convention recall and may also start the behavior recall. The interface it implements, IRecallThreadService, declares triggerRecall and cancelRecall, and probably startRecall as well. So the overrides no longer line up. As an ARouter IProvider, the class also needs init(Context). I rename onPlayGameClick to triggerRecall and resumeRecall to startRecall, and their bodies stay as they are. I am renaming rather than adding thin aliases, because aliases would leave two names for the same behaviour on a class that callers only reach through the interface.

I add cancelRecall, which calls closeConventionRecall and then closeBehaviorRecall. That covers the case of opening a level in one call. I leave init empty, because real setup belongs in register, which hooks onto the Application from ContextHolder. The interface also gains register and fetchCloudConfig. I still need to check that the implementation's register signature matches, and that fetchCloudConfig exists here. I also need to check that both close methods are harmless when their recall was never started or is already stopped, since cancelRecall may run in either state. Tests should cover three things: cancelRecall stops both recalls, calling it twice is harmless, and triggerRecall and startRecall behave exactly as the old methods did.